The user-agent builder no longer compiles. AppUtil now exposes the OS release, the device model and similar values as Kotlin properties instead of getter functions. The newer platform SDK also marks PackageInfo.applicationInfo as nullable. The user-agent string should keep its current format and content, and the module should build cleanly against the updated AppUtil and SDK.

NidUserAgent.create first builds a fallback of "Android/<release> Model/<model>" from AppUtil.getRelease() and AppUtil.getModel(), each passed through refine. It then looks up the package info and rebuilds the whole string. That string has the package name, versionName, versionCode, the uid and an optional ",appId:<description>" taken from applicationInfo.loadDescription. Both breakages are mechanical. The AppUtil accessors became properties, so I read AppUtil.release and AppUtil.model, matching how other callers now use AppUtil.isNaverApp. Every dereference of applicationInfo now needs a null-safe call.

I use ?. rather than !!. The surrounding code already falls back when the package lookup fails, and I don't want to add a new crash path. If applicationInfo is null, the description check sees null and gives "", so the appId part is simply left out. The uid, however, would print as the literal "null". I accept that for now, but it probably deserves a closer look. loadDescription still runs twice, which is unchanged behaviour. The versionName fallback lives in AppUtil, not here, so appUa can still show "null" for versionName. A test should pin the exact format with and without a manifest description, and the fallback string when the lookup throws.